NewsDetailViewModel's ad-failure behaviour is hard to verify. Tests cannot call the error handler directly or read the empty-state LiveData. We want a test that pins down this rule: when ads fail, the news still shows, with no ad rows and an empty sticky ad.

Today `failure(error)` is private. It ignores the error and calls `successAds(loadedNewsDetail, AdvertismentEntity())`, so the news renders as if an empty ad set had loaded. `emptyStateLiveData` is also private. Of its LiveData, only `newsDetailLiveData`, `playState` and `pauseState` are reachable from outside, so a test can't watch the empty state. To reach the failure path a test would have to mock the ad observer and make it call back with an error. That couples the test to how ads are requested rather than to what the ViewModel does with a failure.

I'll drop `private` from both members, in line with the other view models being opened up in the same way. A `@VisibleForTesting` marker is an alternative, but plain visibility matches the rest. One catch: `failure` reads `loadedNewsDetail`, so a test probably has to load the news first. I need to check how that field is initialised before calling it cold. The test should load a detail, call `failure`, then assert that `newsDetailLiveData` carries the news with no ad rows and an empty sticky ad.